Storage area numbers and their byte lengths are written as bare literals (1, 2, 6012) wherever the app reads, writes or clears stored mail-folder and group-list data. Nothing shows which area is which or ties each size to its area, so the call sites can silently disagree. Name them.

Right now appExit clears two storage areas with KStrage.write(1,0,null,0,6012) and KStrage.write(2,0,null,0,6012), each in its own try so a failure in one still lets the other be cleared. The same literals recur in the parser that stores received blocks, in the dock, and in the mail list when it rereads the folder list. Elsewhere, group data is written with a length of 4912. A reader cannot tell that area 1 is the mail folder list and area 2 is the group list without tracing those callers. I'm replacing the literal area ids and the folder-list length with named constants on KStrage, so every caller shares one definition and can't drift. The try-per-area structure and the logging stay as they are.

In appExit I am naming the area ids and the folder-list size. The group-list clear keeps the literal 6012. That does not match the 4912 used when group data is written, and it still needs a look. Magic numbers for forms, modes and icons are being named across other files in the same pass. A test should confirm that both areas are still cleared on exit, and that a failure in the first still lets the second be cleared.